Every overridden method in the user adapter class, and in several sibling classes, carries a trailing comment naming the supertype it overrides, such as "// com.zenrezo.sdkbox.IUser" after each @Override. These comments are noise. They repeat what the class declaration already says, and they can silently drift out of date if a method moves or an interface is renamed. The annotations should stand alone, as in ordinary hand-written Java. Behaviour must stay exactly the same: same methods, same signatures, same default bodies. Only this redundant clutter should go.

AvalonUserAdapter is an abstract class implementing IUser. It declares a handful of abstract methods, including isCanOpenReview, isSupportMethod, getAuthURL and getSupportSdks. It also supplies empty or trivial defaults for the rest: exit, login and logout do nothing, isGuest and showAccountCenter return false, and queryAntiAddiction returns 0. Every one of these carries @Override followed by a comment that spells out the fully qualified interface name. The comment adds nothing the compiler checks. The @Override annotation already makes the compiler verify that the method overrides something, and the implements clause already says what. So the comment is pure duplication, and if IUser were ever renamed or moved it would quietly become wrong.

I'm stripping the trailing comment and keeping the bare @Override on every method. I could drop the annotations entirely, but that would lose the compile-time check. That check matters most on the abstract redeclarations, where a signature typo would otherwise create a new abstract method instead of failing. I'm leaving method bodies, modifiers and return values untouched. Nothing here is a behavioural edit, so there are no edge cases in the logic itself.

The same pattern appears across the project, so I'm applying it consistently rather than just here. AvalonApplication's lifecycle overrides, WXEntryActivity's Activity and IWXAPIEventHandler callbacks, and AvalonSplashAdapter's ISplashListener method all carry the same comments. So do the anonymous Animation.AnimationListener methods inside AvalonSplashAdapter. Other files probably use the style as well and still need a look. There is nothing new for a test to pin down. The useful check is that the project still compiles with every @Override intact, which confirms each method still overrides a real supertype member. Existing behaviour should be unchanged.